Several screens in the app that host DSBridge web pages turn on WebView content debugging unconditionally, so release builds also allow remote inspection of those pages. Debugging should stay available while developing but be off in shipped builds, across every screen that sets it.

Right now SafetyArticleDetailActivity calls DWebView.setWebContentsDebuggingEnabled(true) before it registers the JS object and loads pageUrl. GalleryDetailActivity, UnregisterActivity, CircleWorkLocalFragment and SafetyEduLocalFragment make the same call. The setting is process-wide, so if one screen passes true, WebViews across the process become inspectable. That means fixing only this activity would not be enough, and every one of these call sites has to change together.

I'll derive the value at runtime from ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it follows the debuggable attribute the installed package was actually built with, whatever module or build type the code sits in. In the fragments I need requireContext(). Those calls run in onViewCreated, or in the setup path next to the EventBus registration, where the fragment is probably attached. A test should check that a debuggable build exposes the pages to remote inspection and that a non-debuggable build does not.